The Epoxy model classes in the friends program screen are hard to read and produce lint warnings. The unbind and bind-hook methods declare local variables that are cast from the bound object and never used. One doc comment refers to a setter-guard call by an unclear name instead of onMutation(). The wanted outcome is cleaner, warning-free model classes that read clearly and behave exactly as they do now.

In FriendProgramDescriptionModel, unbind, handlePostBind and handlePreBind each start with `View view = (View) o;` and never read view afterward. The only thing that uses the android.view.View import is these casts. A method doc comment says every setter calls "R()" before writing a field, but the guard the setters rely on is onMutation(), so the comment points readers at a name that explains nothing. ProgramSectionTitleModel has the same dead casts and import. FriendProgramItemModel has them too, and its setter and method parameters have unclear one-letter names such as k, z, l1 and n1, which I want to rename to match the fields they set.

I am deleting the casts outright rather than renaming them to something like _view or suppressing the warning, because nothing depends on them. The one behavior they carry is an implicit ClassCastException when a non-View is passed, and Epoxy probably always passes the bound view here, so losing that check is acceptable. I am keeping the validateStateHasNotChangedSinceAdded calls and their messages word for word. A test should confirm that mutating a model after addTo still throws with the same messages, and that unbind still does nothing.